The seat-selection presenter no longer builds against the shared Rx and JSON helpers, whose method names have changed. It still calls the old transformer and list-parsing names in three places: the debounced refresh, the check-in request, and the parsing of the check-in result and seat lists. I want the presenter to build against the current helpers and behave as it does now. The refresh should still be debounced, the check-in request should still be validated and observed as before, and the seat-already-booked dialog and seat-list handling should stay unchanged.

The constructor debounces refreshSubject by 250 ms and composes RxTransformers.observableTransformer() before subscribing to onRefresh. The check-in flow takes the Flowable from ServiceApi.doConnectCheckIn(params), composes RxTransformers.flowableTransformer(), filters it through a ResponseValidator with the "ZJKEY16" key, and subscribes an ApiObserver. The result is parsed with JsonUtils.parseList in several places: reList into an ArrayList of CheckInResultModel, and seatList and seatListDown into lists of SeatWrapModel. Those helper names are gone, so the file fails to compile. Other presenters, such as SeatChoosePresenter, already compose RxTransformers.defaultSingleTransformer().

I will call the current names. That means defaultObservableTransformer() for the subject, defaultSingleTransformer() for the check-in chain, and JsonUtils.parseArrayList wherever parseList was used. I could add the old names back as aliases in the helper classes, but that keeps two names alive for the same thing. Moving this caller to the names the rest of the code uses is simpler. Nothing else in the presenter's logic needs to change.

A few points need a look before I trust the swap. The check-in source is a Flowable, so I have to confirm that defaultSingleTransformer() composes onto a Flowable. I also have to confirm that its output still supports filter with the ResponseValidator and subscribeWith with an ApiObserver that overrides onNext. Otherwise the chain changes type or fails to compile. reList is declared as an ArrayList, so parseArrayList must return an ArrayList. It must also behave like parseList for an empty or missing string. The check "reList == null || reList.size() == 0" only keeps working if that holds. For the seat lists, the result is assigned to List, so any ArrayList fits. An empty or absent seatListDown should still come through as it does today.

Tests should cover four things. A null or empty reList shows the seat-already-booked dialog and nothing else runs. When two or more seat lists arrive, the one whose first tourClass contains "U" is passed second, and entries past the second are dropped. Both seatList and seatListDown are passed on together with any ruleSeats. Without ruleSeats, null rules and an empty price list are passed. A burst of refresh emissions within 250 ms still produces a single onRefresh.